The click handlers in GaSelectClickListener and its sibling listeners copy their fields into throwaway locals (viewHolder, clickedPosition, clickedWork) before using them. This clutters short methods and hides what they do. The handlers should read their fields directly and behave exactly as they do now.

Today onClick in GaSelectClickListener copies holder, position and work into locals. It casts holder.outer to RenmeTiaItemAdapter and calls onSelectListener.onSelect(position, work) if a listener is set. Then, only for adapter.kind 2 or 3, it logs the community-image click through StatsLogger, and only when gaClickSet.add(work.workId) returns true. The locals only alias fields that onClick never reassigns, so they add nothing. I'll use the fields directly and leave the order of calls and both conditions untouched: selection is reported for every kind, logging happens only for kinds 2 and 3, and a repeated workId is not logged again.

The same pattern appears in the other click listeners and runnables, such as SelectClickListener, ShareClickListener, CategoryClickListener and ResultSaveRunnable, so I'll clean those up in the same pass. No tests should need to change. If any test covers this, it should still check that the listener gets the same position and work, and that a second tap on the same workId is not logged.